The statistics page reports the wrong "STRAIGHT DAYS". It shows the total number of logged days, so three workouts spread over four days still read as a three-day streak. It should count only the consecutive days, back from the newest record, that each have a record. Separately, a pager can mark the statistics page visible before its view exists, and the page then tries to fill in views that are not there. Both need fixing so the streak is honest and the page doesn't break when it is paged to early.

In FragmentDBStatistics the straight-days label is set from sumInfo.get(0), the same value as "TOTAL DAYS". Nothing looks at whether the days are consecutive. I'll add a helper that fetches the last countDay records through Udata.getRecordByUserId. Records are stored one a day, oldest first, as "MM/dd/yyyy" strings. The helper parses the newest date, then steps a Calendar back one day at a time, comparing each formatted day to the next older record and stopping at the first mismatch. I count back from the newest record rather than from today, so the figure describes the run the user logged. A record that fails to parse gives 0 rather than an exception. countDay > 0 is already checked at the call site, so the list shouldn't be empty.

setUserVisibleHint runs CheckResultToday and ShowAChart(7) whenever it is told the page is visible, even if no view exists yet. I'll add a getView() != null guard. When the view does not exist yet, onCreateView fills in the figures later, and the Javadoc should say so.

The existing StatisticsTest inserts records on fixed dates in late 2026 plus today. That says nothing stable about a streak and will drift with the calendar. I'll insert records relative to today with a daysAgo helper in UserDriver, replacing today(), at 3, 1 and 0 days ago. That pins the streak to 2 while total days stays 3 and the average 733. The explicit db.open() calls before insertRecord go too, which probably means insertRecord handles opening itself; that needs checking. A small test calls setUserVisibleHint(true) on a fresh fragment to pin down that it no longer throws.